The PowerPoint viewer screen looks up its child views, sets its toolbar title and toggles its page bar through a mix of project-local helpers. Other screens and binding classes use different helpers for the same view lookup. There are now several copies of the same logic, and it is unclear which one is authoritative. The PowerPoint viewer, the PDF and Word binding classes and the drawing screen should all use the standard AndroidX view-binding lookup. The viewer's title and page-bar handling should use the shared common utilities. Visible behaviour must not change.

Right now `createBinding` in `PowerPointViewActivity` inflates `activity_view_powerpoint` and walks a nested chain of lookups, all through `ViewExtensions.findChildViewById`. Before each lookup it records the current id in `id`. The lookups cover `lowerButtons`, `mViewOfficeFrame`, `mViewShadow`, `mViewToolbar`, `pageNumber`, `pageSlider`, `searchBack`, `searchBar`, `searchClose`, `searchForward`, `searchText` and `switcher`. `searchBar` only has to exist; it is not kept. When everything resolves, the method builds an `ActivityViewWordBinding`. The same class also uses `ViewExtensions.getFileTitle` for the toolbar title and `ViewExtensions.animateAndSetVisibility` to show or hide the page bar.

The problem is duplication. `ActivityViewWordBinding` and `PdfViewerBinding` do the same lookups through `pe.b0_2.W`, whose name is unclear. `DrawActivity` goes through `CommonUtils.findChildViewById`. The activity goes through `ViewExtensions`. These are three routes to what should be one operation. AndroidX already ships `ViewBindings.findChildViewById`, and it is meant for exactly this nested-lookup pattern. I want every one of these call sites to use it, so there is a single, well-understood implementation and the local copies stop being load-bearing.

I am not rewriting `createBinding` to delegate to a static bind method on the binding class, even though `ActivityViewWordBinding` has its own lookup block. That would change which layout gets inflated and how the failure is reported, and it goes beyond a helper swap. Keeping the chain intact and replacing only the call means each cast, each `id` assignment and the `searchBar` existence check stay exactly as they are. It also means the toolbar binding is still built from the `Toolbar` in the same way. For the two non-lookup helpers I move to `CommonUtils.getFileName` and `CommonUtils.animateVisibility`. `CommonUtils` is already the shared utility class elsewhere, which lets this activity drop its `ViewExtensions` import entirely.

The main risk is semantic drift in those two replacements. I still need to check that `getFileName` returns the same string that `getFileTitle` did for a given `File`, in particular whether the extension is kept or stripped, since users see this in the toolbar. I also need to check that `animateVisibility` takes the view, context, animation resource and target visibility in that same order. It must play `anim_gallery_show` with `VISIBLE` when `count > 1`, and `anim_gallery_hide` with `GONE` otherwise. For the lookups, `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. That should match what the old helpers did, but I want to confirm that none of them also matched the root view itself, because the null checks depend on it.

Other places need the same treatment. In `ActivityViewWordBinding` and `PdfViewerBinding`, the `pe.b0_2.W` calls move to `ViewBindings`. In `DrawActivity`, the `CommonUtils.findChildViewById` calls move to `ViewBindings`. Each of these files needs the `androidx.viewbinding.ViewBindings` import. After that I should search for any remaining users of the old lookup helpers before deciding whether they can go. The `new File(file)` call in the title setup keeps its existing precondition, which the comment there states: `file` must already be set.

A test should inflate the PowerPoint layout and check that binding creation succeeds with every field non-null. A layout variant missing one required id, such as `searchBar`, should probably fail and name that id. A second test should open a known document and confirm that the toolbar title matches what users saw before. It should also confirm that `lowerButtons` ends up `VISIBLE` for a multi-page document and `GONE` for a single-page one.